Several zero-argument callbacks in the app, including FeedbackActivity's app-name provider for the mail subject, implement a homegrown callback interface instead of Kotlin's standard zero-argument function type. Kotlin APIs such as lazy holders and view-model producers expect that standard type, so these callbacks should implement it directly.

Right now FeedbackActivity builds its mail subject through a local AppNameProvider class. It extends ComposeLambdaBase, implements com.ixvonix.lib.Callback2, and its invoke() takes no arguments and returns an Object. Callback2 seems to be our own copy of kotlin.jvm.functions.Function0. Kotlin-side code that takes a Function0 cannot accept it without an adapter. The sensible fix is to implement Function0 directly, since invoke() already matches its signature. Wrapping each callback at the call site would only add indirection.

This one class is part of a wider sweep. UnitProvider, DefaultInitializer, DiamondStoreFactory, DeviceIdProvider, FragmentProvider, ViewModelStoreProducer, and others move to Function0 the same way. Our Unit and KotlinUnit wrappers give way to kotlin.Unit, and Callback1 gives way to Function1. In FeedbackActivity I only swap the import and the implements clause, and the body stays unchanged. Anything that still types a field or parameter as Callback2 needs a look, because AppNameProvider no longer satisfies it. A test should confirm the subject still resolves the English app name and that the instance passes as a Function0.